On the category pages (Music, Apps, PDF and the like), renaming a file leaves its old name showing in the list row. After a rename or a delete, a later rename can also act on the wrong entry. Each row should show the file's current name, and every rename should hit the file the user picked.

In DataActivity, the rename handler sets mediaPath on the entry at mPosition, trims the trailing "." and refreshes the grid or list adapter. The rows show the media title, though, and the handler never touches it, so the row keeps the old name. The handler that runs after deletions also updates the adapters from Data.getInstance().getList(). But it never rebuilds the action bar's copy of the files, and that copy is probably what rename positions index into. Once the shared list shrinks, or a name changes, the two drift apart, and the next rename can target the wrong entry.

So I call setMediaTitle(mName) next to the path update, and call setAllMediaFiles() after the adapter refresh in both handlers. That keeps the action bar's list in sync with the shared list, instead of patching each index by hand. A test should rename a file and check that the row text changes. It should also delete a file, rename another, and check that the right row updates.